The login callback has two problems. When the login reply carries no partner label, the channel label should fall back to "test", but it always ends up empty. When no reply object arrives at all, the failure handling crashes instead of reporting the failure. The label should take its default. A missing reply should log, count toward the five-failure limit, and notify the login callback with 8002.

In the success branch of LoginDataCallback, mChanelLable gets either the reply's value or "test". Right after that, an unconditional assignment sets it back to "". Whatever was decided is thrown away, so a reply with no label field yields "" where the default should apply. I'll drop that stray reset so the if/else stands. The existing test that expects "" has to change to expect "test". Its input should also stop sending partnerCode, so it really tests a reply with no channel fields.

The failure branch calls paramObject.optInt, toString and optString directly. When callbackSuccess receives null, the first of these throws, and the surrounding catch probably swallows it. So no log is sent and, at failNum 5, loginFaile is never called. I'll use String.valueOf for the log, which gives "null". For the code I'll fall back to 0, and for the dialog message to "". A test should set failNum to 5, pass null, and check both the second log upload and the loginFaile 8002 event.